The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(R.id.add)`. Since `findViewById` is generic, these casts are redundant noise that IDEs and lint flag. They should go across the binding classes, and behavior must stay exactly the same.

In `InnerSubcategoryBinding.bind`, each required view is fetched with an explicit downcast, such as `(RegularFont) rootView.findViewById(R.id.categoryname)` and `(CardView) rootView.findViewById(R.id.subcategorylayout)`. Each result is then null-checked, and a failure breaks out of the `missingId` block. `findViewById` returns a generic `T extends View`, so the declared local type already drives inference and the cast adds nothing. I plan to drop the casts and leave the declarations, the `missingId` strings, the null checks and the label flow as they are. The same cleanup applies to the other binding classes, including those using `com.callkisan.android.R` ids and those that set `missingName`. Those probably need the same sweep everywhere.

I keep the explicit local types rather than switching to `var`, because those types are what inference relies on. One edge case is a view whose runtime class doesn't match its declared type. With the cast, it threw a ClassCastException at the cast. Now it throws where the inferred generic assignment is checked, which is also inside `bind`. A test should inflate each layout and confirm that `bind` still returns populated fields. It should also check that a missing id still produces the same "Missing required view with ID:" message naming the field.